On the old image camera screen, pressing a volume or media key starts a delayed capture. Today each press starts a new countdown. Holding a key down, or pressing it several times, starts several overlapping countdowns and several photos, and the volume keys also change the system volume. A countdown that ends after the user has left the screen or closed it still tries to take a picture. One key press, or one held key, should give exactly one countdown. Volume keys should not change the volume while the camera is open, and a countdown should never fire a capture once the screen is no longer in the foreground.

Right now onKeyDown catches volume up/down and media next/previous/pause and calls startCaptureWithDelay for every event. That includes the auto-repeat events a held key produces. It then returns false, so the system still handles the key and changes the volume. startCaptureWithDelay makes a fresh anonymous CountDownTimer on every call when countdownSeconds is nonzero. Nothing keeps a reference to it, so nothing can stop it. Several calls mean several timers ticking into the same delayTimeContainer and several takePicture calls. onDestroy cannot cancel a timer it knows nothing about, so onFinish can run after the activity is gone or paused.

The fix is to keep the running timer in a countdownTimer field and refuse to start another while it is set. I also filter out repeat key events by checking repeatCount == 0, treating a null event as a fresh press. I could rely on the timer guard alone and skip the repeat filter, but then holding the key would fire a new countdown right after the previous one finishes, and that still isn't one capture per press. In the zero-delay branch there is no timer, so the repeat filter is the only thing stopping a held key from taking a burst of pictures. Both are needed. For the return value I consume only the volume keys, which keeps the system volume unchanged. Media keys stay unconsumed, as they are now, so other handlers still see them.

On completion, onFinish clears the field before doing anything else, so a later press can start a new countdown. It only calls takePicture if lifecycle.currentState is at least RESUMED, which needs the Lifecycle import. I prefer this check to cancelling in onPause because the countdown UI can simply run out without leaving the field stuck. It does mean a countdown that ends while paused is dropped, not kept for later. onDestroy cancels the timer and nulls the field next to the existing apppurchaseview release, before super.onDestroy(). Other callers of startCaptureWithDelay, such as a shutter button, probably go through the same guard, so a second tap during a countdown is now ignored. That should be checked.

Tests should pin down a few things. Repeated key-down events with repeatCount > 0 do not start another countdown. A second press during an active countdown starts nothing. Volume keys return true and media keys return false. After a countdown finishes, a new press works again. A timer that finishes after the activity is paused or destroyed does not call takePicture. With countdownSeconds at zero, one press gives one immediate picture.